The game box tests do not show that the local game center works. The exit screen test puts its own single made-up recommendation into the SDK before it runs, so it never checks what the box's data actually recommends. The opening test only checks the start of the page address and then fakes the page's ready signal, so it never checks that the local server serves a real game center. I want the local server to serve a working game center whose page reports ready and whose links start games. I also want the exit screen to list the games from the served data, so the tests cover what users really get.

Today `exitScreenListsRecommendedGamesThatOpenInTheBox` calls `SDKUtil.getInstance().setDialogGameLists` with one hand-built `GameDialogVo` titled "+50". That item has an image under the local server and the suffix "?game=1". The test then clears the list in a `finally`. The exit dialog reads that list, so the test only checks that the dialog shows whatever the test gave it. It never checks the path by which the SDK gets its recommended games, and it never checks whether the local data gives the dialog anything. `opensFromMineFragmentWithTheConfiguredPage` has a similar gap. It checks that the box's web view was pointed at `gamebox/index.html` with the app id and device id, and then fires `gameBoxReady` through `call` itself. Nothing checks that the page at that address exists or would send that call.

The web view under Robolectric does not fetch or run pages, so I can't make the page drive the test. The next best thing is to fetch the same address over HTTP, exactly as the web view would get it, and check its text. That text should have an `onload` that calls `gameBoxReady`, and a `startGame` call for game 2 pointing at `gamebox/game.html?id=2`. I'll write a small `fetch` helper on `URL.openStream`. Any 4xx or 5xx answer throws and fails the test, so a missing page can't pass quietly. The body is read as UTF-8, because the game page's heading "跑酷大挑战" has to match. I'll also fetch the game page itself, so the link target is known to exist. The fetched address is the full `lastUrl`, with its query string, so the server has to serve the page whatever query it gets. The test method now throws `IOException`.

For the exit screen I'll stop injecting a list and let the dialog show what the SDK loads from the local data. The test then expects the adapter to hold two games. It expects the row at position 1 to be titled "跑酷大挑战", and a tap on it to finish the exit screen and point the box at `gamebox/index.html?game=2`. This ties the exit list to the same game 2 the center page links to. I still need to check where `SDKUtil` gets its dialog list and when it loads it. If the load is asynchronous, the list may be empty when the dialog opens, and the test would need to wait for it.

Without the injection there is nothing to reset, so the `try`/`finally` goes away. But if `SDKUtil` is a singleton that keeps the list between tests, an earlier test could leave a stale list behind. I'll look at how the test base resets it. The imports of `GameDialogVo` and `Arrays` become unused and go. `IOException`, `InputStream`, `URL` and `StandardCharsets` come in.

The local server's data has to change to match. It needs the game center page with the ready `onload` and the `startGame` links. It needs a game page for id 2 with its title. It also needs a recommended-games list of two, with 跑酷大挑战 second and "?game=2" as its suffix. I'll also check that the page title in the list and on the game page come from consistent data.

The tests should pin down three things. The served center announces it is ready and links game 2 to its page. That page answers 200 with the right heading. The exit screen shows exactly the two served games, and tapping the second one reopens the box on game 2.